The update dialog's click listener shows its "no Play Store" toast through an unclear helper class from an internal ads package. The app should rely only on its own utilities, so toast behaviour is readable and doesn't depend on an external library's internals.

In UpdateOnClickListener, when the user accepts the update I try to open the Play Store. If that fails with ActivityNotFoundException, I fall back to a browser URL for the store listing. If that also fails, I call l5_2.k(activity, R.string.no_play_market) to show a message. That helper lives in an internal package of the ads library and its name tells a reader nothing. The same class is being replaced across the project, where its logging calls become Log.d and its toast calls become Utils.showToast. So the clean fix is to import jb.Utils here and call Utils.showToast with the same string resource. A local Toast call would drift from how the rest of the app shows messages.

Nothing else in the listener changes. It still calls activity.finish() afterward in every case. A test should force both startActivity attempts to throw ActivityNotFoundException, then check that the no_play_market toast appears and that the activity finishes. I still need to confirm that Utils.showToast accepts a resource id, as ExitActivity's usage suggests.